Three small faults need fixing. If the app is hidden and shown again while the pause screen is up, the game clock comes out wrong once the player leaves the pause. Loading scores opens the score store again on every call instead of reusing the one already open. The vertical ticks under the graph show only the green colour, with no two-tone look.

hideNotify always stores the current time in hideTime, and showNotify always adds the time since hideTime to startTime. On the pause screen (screen 7), though, hideTime already holds the moment the pause began, and leaving the pause counts elapsed time from it. A hide/show cycle during the pause therefore overwrites that start, and it also shifts startTime a second time. So on screen 7 I skip both the update to hideTime and the change to startTime, and let the pause exit account for the whole gap. The screen 6 to 7 switch in showNotify stays as it is. A test should hide and show the app while paused, then leave the pause, and check that startTime moves by the full pause once.

loadScores calls openRecordStore each time it runs. I open the store only when scoreStore is null and keep it open for the life of the game. The awards test closes the store it opens. That is probably the same store the game holds, so one close there would close it for the game too. The test should now leave it open.

In drawVerticalTicks the 0x428046 line uses the same endpoints as the line drawn before it, so it covers that line completely. Starting it at lineBottomY - 2 instead of - 5 keeps the upper part of the first line visible.